ShortcutPopup configures and drives its window through BasePopupWindow calls with opaque one- and two-letter names such as T, d, S, a0, Y, X, R, h and e. Nobody reading the class can tell what the popup's setup does or when it closes. The calls should use the library's descriptive method names so the intent is readable and consistent with the other popups. The look and behaviour must not change: centered, dimmed backdrop, not dismissable from outside or by back press.

Right now the constructor calls T(d(R.layout.g2)) and then runs initWindow, initViews and bindListeners, in that order. initWindow passes a #80000000 colour to S, Gravity.CENTER to a0, and false to each of Y, X and R. initViews casts the results of h(id) into the icon, label, button and container fields. Both click handlers call e() after notifying the listener. From the arguments, these are probably content-view inflation, backdrop colour, gravity, outside-touch, outside-dismiss, back-press enabling, view lookup and dismissal. The names themselves say none of that, which is the whole problem.

I'll map each call to its descriptive BasePopupWindow counterpart. T(d(...)) becomes setContentView(createPopupById(...)). S, a0, Y, X and R become setBackgroundColor, setPopupGravity, setOutSideTouchable, setOutSideDismiss and setBackPressEnable. h becomes findViewById and e becomes dismiss. I'll leave the order of the three false flags alone so nothing shifts. I'm not adding wrapper helpers in this class, because calling the library API directly matches what the sibling popups are getting. The constructor order stays the same, since initViews needs the content view already set.

The same mapping has to go into the other popups that use these calls, so the naming stays uniform across them. I still need to check that the library version on the classpath actually exposes these names with the same semantics. A test should check that the popup appears centered with the dim backdrop, and that tapping outside or pressing back leaves it open. Confirm and cancel should each report their action to the listener exactly once and then close the popup.